Search results stop short when the final page holds only one item. With 6 matches and a first page of 5, scrolling to the end never fetches the sixth, so users never see it. While fixing that, other stale-state problems in the same screen should go too. A page requested for an old query must not be merged into a new search. Overlapping suggestion downloads must not let an older response overwrite a newer one, or touch UI state off the main thread. Restoring the screen must reselect the tab the user was on.

The pagination bug sits in the LoadNextPage handler. It compares `busqueda?.resultados?.size` with `state.totalResults`, but after a page loads the fragment appends one null placeholder to its own list to mark that more pages exist. The size therefore counts a slot that holds no result. With a total of 6 and a first page of 5, the list holds 5 results plus the placeholder, so its size is 6. That equals the total, and the next page is never requested. Larger totals hide the bug because the difference usually survives. I will count only the non-null entries, so the check compares loaded results with the total. The existing comment describes the old arithmetic with the placeholder, so it needs rewriting. So does the one in onDownloadData that claims the LoadNextPage check sees the placeholder.

The same paging path can also mix state across searches. requestNextPage stores a fresh Busqueda in the `nextPage` field, and its callback always calls onDownloadData. When a page is still in flight and the user starts a new search, or switches module, the old callback still arrives. onDownloadData probably decides whether to merge by looking at `nextPage`, and I still need to confirm that. If so, it can attach results from the old query onto the new one. I will capture the page in a local, and in the callback proceed only while `nextPage` is still that same object. Both places that start a fresh Busqueda, searchText and the module-change search, will also clear `nextPage`. A failed download will clear it as well, so a dead page is never merged later.

The suggestion download launches on `Dispatchers.IO`, assigns `listSugerencias` from that thread and calls showSugerencias there too. The KDoc even says the call happens on the IO dispatcher. Two quick calls can finish in either order, so the older response can win. I will keep one Job reference and cancel the previous one before launching. Each run builds its own local list, starting from the current `listSugerencias` so the FotosSociales path still keeps the old suggestions when parsing yields nothing. The other modules still start from a new empty list, which the ArticuloParser path fills. The run then publishes the list and calls showSugerencias inside `withContext(Dispatchers.Main)`. Cancellation cannot interrupt the blocking download. It is checked at that switch, so a superseded run never publishes. I am not tying the job to the fragment's lifecycle. That would be a wider change, and the comment should keep saying the job is not tied to it.

On restore, onActivityCreated calls setButtonSelectedBySection with `seccionModuloActual`. The function passes its argument to `composeViewModel.selectModule`, which takes a module index. `seccionModuloActual` is probably a section or element-type value rather than that index, so the wrong tab can light up. Passing `indexModulo` fixes it, and the KDoc should say module index.

I considered fixing the paging check by not appending the placeholder. Other code, probably the list adapter or the restore path, may rely on it, so filtering in the comparison is the narrower change. For the suggestions, a plain flag would not stop the older coroutine from writing its result, while cancelling the job does.

A UI test should reproduce the reported case. Search for something with exactly 6 matches and a 5-item first page, and wait for 5 results with a total of 6. Scroll to the last item and assert that the result count reaches 6. That pins the off-by-one in the count. Racing pages and suggestions are harder to drive from UI tests. They rely on the identity check and on cancellation.